Some files import utilities under local alias names, such as `SpanUtils` as `SpanBuilder` and `setClickListener` as `onViewClick`. A reader has to map these aliases back to the real APIs, and searching for the actual names misses call sites. The code should refer to these utilities by their real names.

In CheckUpSubscribeListFragment, the blankj `SpanUtils` is imported under the alias `SpanBuilder`. That alias is used once in this file, where it strikes through the formatted price in the `del_price` TextView. The alias changes nothing at runtime. It only hides which library class is being called. I'll import `SpanUtils` directly and call `SpanUtils.with(...)` at that spot. The append, `setStrikethrough` and `create` chain stays as it is, so the output should be the same.

The same cleanup applies elsewhere. The popup view imports `app.util.setClickListener` as `onViewClick`, so its close-button handler needs to call `setClickListener` instead. Other aliased imports probably need a look too, and I'll leave the ones outside this cleanup alone. I need to check that no other `SpanBuilder` reference is left in this file, or it won't compile. No test should be needed beyond a build, since behaviour does not change.